The worksheet element handler in the SpreadsheetML transform no longer lines up with the rest of the parser. The typed spreadsheet listener it casts to, along with that listener's start and end callbacks, has been reworked. The transform's child-type fields have also been renamed after the schema types they describe instead of after element names, and a few of the old names were unclear. The handler should dispatch worksheet elements and their children exactly as before, but through the current listener and transform fields. Until it does, the project does not build and worksheet parsing cannot be used.

Right now the handler asks the cursor for the event listener registered for the spreadsheet namespace. If there is one, it casts it to SpreadsheetHandler3 and calls onStartElement with the element id, the element and itself. It then stores the listener on the parse level. At the end of the element it calls onEndElement. Without a listener, the end path falls back to the cursor's generic endElement. Inside the child loop, each recognised child advances elementState and then calls cursor.setupElement with a fixed name id, such as 2868 or 2616, and a type field on the shared transform. Those fields are named after the elements: sheetPr, dimension, sheetPart48, cols, picture, extLst and so on.

Both sides of that contract have moved. The listener interface is now SpreadsheetEventHandler. It starts elements through handle and ends this handler's elements through endSpreadsheetElementHandler, and SheetChildHandler is being moved to the same interface with its own end method. The transform's type fields now carry type-style names: sheetPrType, sheetDimensionType, sheetViewsType, colsType, sheetBackgroundPictureType, extensionListType and the rest. The handler that lazily looked up foreign types used to cache them under names like sheetDimensionType and sheetViewsType. Those caches are moving to neutral names such as cachedTypeUpperB, so the type-style names are free to mean the transform's own fields. The old names therefore either no longer exist or no longer mean what this handler needs.

I am keeping the change to a rename of references only. Every name id passed to setupElement stays as it is, and so does every elementState value. That includes the states that deliberately loop back: 8 for repeated cols and 18 for repeated conditionalFormatting. Every unqualified or out-of-order branch is untouched, so the state machine behaves the same and only the symbol the compiler resolves changes. I considered keeping the old field names as aliases on the transform. That would leave two names for one thing, and the old names were already misleading. sheetPart48 actually holds the sheetViews type, and picture is really the sheet background picture type.

One case needs care. Two states, 25 and 26, set up different kinds of child (2881 and 2882), but both previously used the single pageBreaks handler. Both must now point at pageBreakType. If either were mapped to some other field, row breaks and column breaks would diverge. The start path also has to keep storing the listener as the level's namespaceHandler after calling handle, and the fallback paths for a missing listener stay as they are.

The same renames are going through SheetChildHandler, where printOptions, customSheetViews, sheetProtection and sheetFormatPr become their Type forms. Any implementation of the old listener interface elsewhere in the project still needs a look, because it will have to implement handle and both end methods. Other references to the old transform field names, outside the files I am touching, also need checking.

A test should parse a worksheet that contains every optional child in schema order. It should assert that the listener receives start and end callbacks with the same element ids as before, and that each child ends up with the expected type. It should also cover repeated cols and conditionalFormatting, rowBreaks followed by colBreaks, and a sheet with no listener registered, so that the generic path still receives the elements.